The helpers for wrapping exceptions and for reading an unsigned byte are being merged into single owners across the client. Several classes, ReadWriteBuffer among them, still call the old copies, so they will stop compiling once the duplicates are gone. ReadWriteBuffer should use the consolidated helpers and keep its exact behaviour and its method tags in wrapped exceptions. It also needs the usual random-access calls (total length, move to a position, read a block into an array), so code written for other file-like readers can use it without special cases.

Right now ReadWriteBuffer sends every caught RuntimeException through ExceptionWrapper.wrapException with a tag such as "vd.ao(", "vd.au(", "vd.ah(", "vd.ac(", "vd.af(", "vd.ay(", "vd.ad(" or "vd.ab(". IOExceptions pass through unwrapped, as the comment in the "vd.ao(" catch block says. The health bar opcode decoder in the same file reads single bytes through ByteBuffer2.readUnsignedByteOf for opcodes 2, 3, 6, 14 and 15. Opcode 6 reads its byte and discards it only to keep the stream aligned. Both helpers are being folded into one place: the wrap helper is moving to ClientScript.wrapException, and the byte reader becomes ByteBuffer2.readUnsignedByte. Sibling classes such as SortedRecordList, BoundsComponent, FriendSystem and ObjectDefinition2 are moving onto the same names, so this file has to follow or the build breaks.

The rename is mechanical, but I want it fully faithful. Every tag string stays exactly as it is, because those tags are how a wrapped failure is traced back to a method, and changing one would quietly break that. The multipliers on the health bar fields (initialAlpha, finalAlpha, barWidth, barPadding) and the (byte)1 argument stay as they are. Only the owning class or method name changes. I could keep a thin forwarding shim under the old names instead of editing each call site. But the sibling files are switching to the new owners directly, and a shim would leave two names for one operation, which is what this cleanup is trying to remove.

The second need is a file-like surface. ReadWriteBuffer already has the pieces: getLimit(short) gives the logical size, seekTo moves the position, and readBytes(byte[], int, int, int) fills an array. Other readers probably expect the names length, seek and a block read. So I will add length(short), which returns getLimit with the same callerId, seek(long), which calls seekTo, and readBlock(out, outOffset, length, callerId), which calls readBytes. These are plain delegates with no new logic, so bounds handling, refilling and the wrap-on-RuntimeException behaviour all stay where they already live. I am not copying the bodies, because then there would be two read paths that could drift apart.

One detail needs care. readBlock takes a callerId but passes 0 as readBytes' last argument instead of forwarding the caller's value. The existing whole-array read passes -865425658. I still need to look at what readBytes does with that trailing parameter, to be sure 0 cannot land on a branch that throws early or skips work. Both seek and readBlock declare IOException, matching the underlying calls, so exceptions pass through unchanged.

Edge cases to keep in mind: seek to the current limit or beyond it, a zero-length block read, and a block read that crosses the end of the main buffer into the auxiliary or refill path. All of these are handled by seekTo and readBytes, so the delegates should behave the same. Callers of the friends and record-list decoders now take ByteBuffer2, so any call sites that hand them another buffer type will probably need a look too.

Tests should pin down that the health bar decoder consumes the same number of bytes per opcode as before, including the discarded byte for opcode 6 and the no-read opcode 4. They should check that a RuntimeException inside getLimit or readBytes still surfaces with the same "vd.*(" tag. Finally, length, seek and readBlock should give the same results as getLimit, seekTo and readBytes over the same data, including a read that crosses a buffer boundary.